TrackingApiProvider no longer fits the ApiProvider contract. Its execute still takes an ApiRequest where the interface and other providers such as LoggingApiProvider take a ComponentIntermediateState. Components and controllers also call the tracking entry point under several names and argument orders. All of these calls should compile and reach the same tracking behaviour.

Today TrackingApiProvider.execute takes an ApiRequest as its third parameter. LoggingApiProvider, which implements the same ApiProvider interface, overrides execute with a ComponentIntermediateState in that position. Because execute carries @Override, a mismatched parameter type would probably not compile once the interface expects the intermediate state. I am changing the parameter type and importing ComponentIntermediateState. I am not wrapping or converting, because the body only logs targetApi before dispatching. I still need to check whether anything further down uses request as an ApiRequest, and whether the ApiRequest import is still used elsewhere in the file.

Callers currently reach callTrackingMethod directly, as BaseAdController does, or through trackEvent(methodName, context). Other call sites use different names and argument orders. Rather than rewrite every caller, I am adding thin static aliases that forward to callTrackingMethod(context, methodName): two overloads of track (one per argument order), invoke, invokeTracking and callApi. This matches how ComponentErrorHandler and AdFlowManager are handling their naming drift. A test should check two things. Each alias should hit callTrackingMethod with the same method name and context. Execute should accept a ComponentIntermediateState and still log the target API.